The viewport controller's axis-range helpers have misleading names. The Y helper declares its parameters as (max, min), yet it stores the first as the Y minimum. Callers can easily pass values the wrong way round. I want clear, matching names for the X and Y range setters, with no change in behaviour.

Today `setMinMax(min, max, axisNumber)` writes the X minimum and maximum. `setMaxMin(max, min, axisNumber)` sends its `max` parameter to `axes.setYMin` and its `min` parameter to `axes.setYMax`. The doc comment already says the first argument becomes the Y minimum. So the code works, but the signature says the reverse of what the body does. The callers in `ZoomController` (result[2], result[3]) and `PanController` (axis[2] + dy, axis[3] + dy) probably pass min then max, which matches the body, not the parameter names. Swapping the body to fit the names would look like the natural fix, but it would flip every Y range.

Instead I rename the parameters to (min, max) and give both methods names that state the axis. The argument order and the effect stay the same. Every call site in the zoom and pan controllers needs the new names. Neither setter checks that min is below max, and I leave that as it is. A test should show that calling the Y setter with (a, b) gives YMin = a and YMax = b, and the same for X. It should also show that zoom and pan produce the same ranges as before.